The Herobrine Forest biome is registered but never spawns in generated worlds, because nothing adds it to the overworld biome lists. It should appear as a warm biome with weight 10. The test suite should confirm this, so players can actually find the forest.

Today HerobrineForestBiome only registers the biome in the Biome registry during the RegistryEvent. NinahTest checks that the forest has the expected entity spawns and that renderers exist. It does not check whether the biome takes part in world generation, and nothing adds it to a BiomeManager type. So world generation probably never picks it. I will hook the element's common-setup init and call BiomeManager.addBiome with a WARM BiomeEntry of weight 10. The biome object only exists once registration has finished, so adding it inside registerBiomes would be too early; common setup runs after registries are filled.

In NinahTest I will assert that BiomeManager.getBiomes(WARM) contains an entry whose key location equals the forest's registry name and whose weight is exactly 10. The check has to compare by resource location, not by object identity. The net.minecraftforge.server.ServerMain import in NinahTest goes away, and BiomeManager is imported in its place. The test host has to run common setup before this assertion, which still needs a look.